The static flag GameCanvas.gameOver is misnamed. Script commands set it while scripted camera moves and waits run. A zone setup sets it after fixing the camera bounds, and respawn clears it. Nothing about it means the game has ended. The name should say that the camera is being held, so readers stop misreading these scripts.

In this actor's script interpreter, case 105 stores camTargetY, camLimitX and camLimitY from the command, then sets GameCanvas.gameOver to true. The wait command also sets it to true, after clearing EffectsRenderer.fadeLevel and loading waitCounter and waitLimit. Another branch clears zoneLeftBound and zoneRightBound, clears the flag, and blocks the hero. So the flag marks the span when a script or zone owns the camera, and has nothing to do with losing the game. The name gameOver invites wrong readings, for example that case 105 ends play.

I am renaming the field itself, cameraHeld, instead of adding a comment beside the old name. A comment would not show up at each of the many write sites spread across two actor files. The rename is purely mechanical, so every write here, in the other actor file (including the demoPhase 0 assignment and its comment), and in GameCanvas has to change together. The readers of the flag still need a look to confirm the new name fits how it is consumed. Behaviour stays identical, so a test only needs the build to compile and the camera scripts to play as before.